StringUtils has two functions that answer the same question. isEmpty only forwards to isNullOrEmpty, but its name suggests it might treat null differently, and call sites across the SDK use both. That includes AuthenticatedConsentManager, ConsentDataManager, the offline-data helpers, the TV banner fragment and the SDK list data factory. Anyone reading a null-handling check has to look up what isEmpty does. We want a single, clearly named null-or-empty check used everywhere and the redundant alias gone, so the string utility has no duplicate entry points. Behavior must stay exactly the same.

StringUtils has isNullOrEmpty(value: String?), which returns true when the value is null or has length zero. It also has isEmpty(value: String?), marked @JvmStatic, whose whole body is a call to isNullOrEmpty. The two are identical in behavior. The name isEmpty hides the fact that a null argument counts as empty, and that fact matters in this code. Some of the values come from SharedPreferences.getString with a null default. One example is the OT_PREVIOUS_PROFILE_ID_FOR_CONSENT_SYNC lookup in AuthenticatedConsentManager.

The cleanup I want is to delete the alias and point every caller at isNullOrEmpty. I could keep isEmpty and mark it deprecated. That would leave two names for one behavior and keep the ambiguity in reviews, so I prefer to remove it. The other option is Kotlin's own String?.isNullOrEmpty() extension. That would change the call shape at every site, and I would lose the single project helper that callers from Java (probably the reason for @JvmStatic) can also use. Renaming at each call site keeps the change mechanical.

In AuthenticatedConsentManager the swap covers several kinds of check. There is the profile-sync entry gate on syncProfileAuth and incomingProfileId. There are the previousProfileId checks that guard the consent-time lookup and the choice of profile preferences. There is the empty stored-auth check that sets configValue to "1" or "2". It also covers the activeProfileId choice between a per-profile PreferencesFactory and the default-user one, the deletion-marking block for the previous synced profile, and the server consent date check before Instant.parse. Finally there is readConsentFromPreferences, which returns null on a missing OT consent string and resets the IAB TC, GPP and additional-consent strings to "".

Because the function body is identical, every condition keeps its truth value for null, "", and non-empty input. Whitespace-only strings still count as non-empty, just as before. I have no reason to start trimming here. One redundant spot is the deletion block, which checks previousProfileIdForSync != null next to the null-or-empty call inside an outer check that already covers null. I will leave it alone. Removing it would be a separate cleanup.

Deleting isEmpty breaks every remaining caller, so all of them have to move in the same change. Besides this file, that includes SdkListDataFactory's divider-color fallback, the Google and general vendor-list getters in ConsentDataManager, the offline-data and seedProfile checks, and several visibility and styling checks in OTBannerTVFragment. After that I still need to search the whole project for any other StringUtils.isEmpty references. That search must include Java sources and any test code that calls it, since the removed function was exposed as a static. I should also look for an import of a different isEmpty that might shadow or confuse things.

Tests should pin down that behavior does not change. Unit tests on StringUtils.isNullOrEmpty should cover null, "", and a non-empty string. For AuthenticatedConsentManager, the important cases are a null versus an empty stored syncProfileAuth. Both should still produce configValue "1" for a different profile and "2" for the same identifier compared without case. readConsentFromPreferences should still return null when OT_CMP_OT_CONSENT_STR is empty. A build with the alias gone confirms that no caller was missed.